The toolbar item view in the Android app calls Glide and DrawableCompat through single-letter method names such as f(), d(), U(), i() and r(). A reader can't tell what image loading or tinting it does, and the Javadoc on setDrawable cites one of these names too. The calls should read as the library's documented API, with the same behaviour, so the view is maintainable.

In loadImage the Glide chain calls f(), then load with the source file's URI, then d(), U and i with R.drawable.ic_image_placeholder_error, then into(imageView). The setDrawable path wraps the drawable with DrawableCompat.r before setting the tint list and SRC_IN mode. I'm inferring what each name means from its position and arguments. f() before load is asBitmap(). d() is centerCrop(). The two calls taking the error drawable are placeholder() and error(), in that order. r() is DrawableCompat.wrap(), which returns the drawable that must carry the tint. That last point is exactly what the setDrawable comment warns about, so the comment must name wrap as well.

I'm choosing the real public API over wrapping these calls in local helpers, because helpers would still hide which library methods are meant. Behaviour shouldn't change. The risk is a wrong mapping, for example swapping placeholder and error, or using the wrong crop. Other files probably use the same short names and still need a look. A test should check that a failed load shows the error drawable and that pressed and selected states tint the wrapped drawable.